Tapping some push notifications opens the wrong screen. The days-left reminder, whether it says one day or several, and the type 7 notification both open Home with a different notification type, so the user lands on a screen that does not match the message. Each of these notifications should send the user to the screen meant for it. Otherwise the reminders are confusing and the user cannot act on them.

In the messaging service, the branch that reads "DaysLeft" (default "1") builds a HomeActivity intent in both arms. The "1" arm and the else arm both put notiftype 5 on it. Case 7 puts notiftype 3. HomeActivity, and probably the login screen that passes notiftype on to Home, pick the screen from that extra. So these notifications open whatever Home shows for types 5 and 3. The values look copied from neighbouring cases and never corrected. The fix is to make the extra match the notification itself: 4 in both days-left arms and 7 for case 7. The days-left branch likely sits under case 4, but I still need to check that. The request codes stay as they are (5 and 4 for the days-left arms, 7 for case 7), and so do the flags and the unique timestamp action, so each PendingIntent stays distinct.

This only helps if HomeActivity actually handles notiftype 4 and 7 and sends them to the right screen. I need to check its switch, and also the path through login when the user is logged out, so that these values are not dropped or sent to a default. Both days-left arms now use the same type, which is fine because only the message text should differ. A test should deliver a days-left payload with "1" and with another value, and a type 7 payload. It should then check that the notification's content intent carries notiftype 4, 4 and 7, and that Home opens the matching screen.